The once-per-day check for the New Year activity entry compares the server time with the last saved time using two calendars named `calendar1` and `calendar2`. The names don't say which calendar holds which time, so the year and day comparison is hard to read and easy to get wrong. Rename them for clarity, with no change in behaviour.

Right now the code builds one Calendar from `serviceTime` and reads its DAY_OF_YEAR into `currentDay`. It builds a second from `lastTime` and reads `lastDay`. The early return then requires both that `calendar1.get(Calendar.YEAR)` equals `calendar2.get(Calendar.YEAR)` and that the two days match. The logic is correct, but the year check is the one place in the condition where the calendars are referenced directly. With generic numbered names, a reader has to scroll back up to confirm that calendar1 is the server time. A swap would not change the equality result, yet it would make the code misleading.

I'll rename them to `currentCalendar` and `lastCalendar`, which matches the existing `currentDay` and `lastDay` naming. An alternative is to also extract the year into locals like the days, but that grows the change beyond a pure rename. The log messages, the return, and the condition's semantics stay exactly as they are. The renamed variables are local to this block, so nothing else needs updating. A test would confirm that the same day in the same year still suppresses the entry, and that the same day-of-year in a different year still shows it.